Two private view fields in the device detail pager fragment base class have confusing names. One image view is capitalised like a class (`LocImg`), which goes against Java field conventions. One text view is misspelled as `lcoMajor` instead of following the `loc…` prefix its siblings use. This makes the location and weather section harder to read and search. It also invites mistakes when someone adds code next to these fields. The fields should follow the same lower-camel, `loc`-prefixed naming as their neighbours. Runtime behaviour and the layout resources must stay exactly as they are.

The fragment base class keeps a group of private views for the location and weather panel: `locCity`, `locTime`, `locAqi`, `locMajorTitle`, `locMajorName` and others. Two of them break the pattern. `LocImg` starts with a capital letter, so it reads like a type rather than a field. `lcoMajor` has its second and third letters swapped. Both are looked up with `findViewById` in the view setup. `lcoMajor` also receives the major pollutant value through `setText(value)` in the weather update code, next to `locMajorTitle` and `locMajorName`. The cause is just inconsistent naming. Nothing misbehaves.

I'll rename the fields to `locImg` and `locMajor` and update every reference inside the class. Both fields are private, so no subclass or other class can refer to them. The only uses I need to chase are inside this file, and the compiler will flag any I miss.

The layout ID `R.id.lcoMajor` has the same typo, and it is tempting to fix it too. I'll leave it. Renaming the ID means editing the layout XML and checking whether any other code or layout refers to that ID. That widens a safe local rename into a cross-file change, so I'd rather do it separately if at all. The lookup therefore keeps pointing at `R.id.lcoMajor` while the field is called `locMajor`.

No behaviour changes: the same views are found, the same listeners are attached and the same text is set. A successful build is the main check. A quick look at the location panel is worth doing to confirm the major pollutant value still shows up. No new unit test is needed because nothing observable changes.